The app tests only cover requests the stub server answers successfully. I want tests where a server endpoint refuses a request with result 0 and a busy message, then works again, so we can check how screens handle a failed request and recover afterwards.

AppTest is the shared base for app tests. It has login helpers, such as the one that fails when no token is stored, and await, which runs the main looper until a condition holds or 10 s pass. Every test talks to a shared StubServer. Today a test that wants one path to fail has to swap that path's handler by hand. It also has to put the old handler back afterwards. If an assertion throws before the restore, the failing handler leaks into later tests on the same server.

I'll add a helper that takes a path and a block of steps. It relies on server.on returning the previous Handler, which is probably how StubServer behaves but still needs a check. The helper installs a handler that answers StubServer.fail("服务器繁忙"), runs the steps, and restores the old handler in a finally block. The steps usually call await, which throws a checked Exception, so Runnable is too narrow. I'll use a small functional interface whose run method throws Exception. A test should show that the failure surfaces in the UI, and that the next request to the same path, made after the block, succeeds again.